If the user opens the top anime or top manga list and leaves before the first page arrives, the late answer tries to draw into a view that no longer exists. The list should still be saved and shown from cache on the next visit. A failed request should also leave the page counter matching the list shown.

In both TopAnimeController and TopMangaController the success callback calls saveList and then view.showList(view.requireView(), …). The existing comment already admits the view may be gone by then, and requireView throws in that case. The error paths call view.showError() without any check, which probably fails the same way. I could cancel the call when the fragment goes away, but that would throw away a page the user will want next time. So I keep the request, always save the result, and draw only when view.view is non-null. The error callbacks get the same guard. Since page moves before the request finishes, I also track the last page actually shown and restore page to it in both the failure branch and onFailure, so the counter no longer drifts.

The test in TopListCases does this: tap the list's home button, go straight back with button_home, and wait until the shared preferences "sp_$kind" hold the capitalised "json…List" key. It then reopens the list and asserts the cards equal page one. It should run for both kinds, and it only passes if nothing crashed and the cache was written.